In the "queryIdCardInfoHandler" branch of MerchantSettle2Activity, the ID-card OCR response is held in a variable named bankCardResultEntity. The name is misleading, since this branch has nothing to do with bank cards. The variable should be renamed to match its type so the handler reads correctly, with no change in behaviour.

Right now the "queryIdCardInfoHandler" branch parses jsonData into a PictureUpLoadEntity. It then checks getCode() against "0000" and pulls a LegalCardResultEntity out of getResultBean(). On failure it shows a toast with getDesc(). The local holding that entity is called bankCardResultEntity, which looks like a copy-paste leftover from a bank-card branch. Anyone reading the ID-card flow could think the wrong response type is being handled here.

I'm renaming the local to pictureUpLoadEntity, after its actual type. I considered a domain name like idCardResult, but the type-based name is closer to how the entity is really used here, and it stays accurate if the same type serves other uploads. The variable is local to this branch, so its three uses (the code check, getResultBean, and the error toast) are the only places to update. Nothing else changes, and behaviour stays the same. It is a pure rename, so no new test is needed. Existing coverage of both the success and error paths should still pass unchanged.